The polyline and polygon selection methods and the marker click handler in the map fragment each read the current time into a local variable that nothing ever uses. This is dead code that adds noise and compiler warnings. It should go, with no change in behaviour.

Today selectPolyline and selectPolygon store the passed shape in selectedPolyline or selectedPolygon. Each then, when that shape is non-null, assigns System.currentTimeMillis() to a local s that is never read. Both methods return true. onMarkerClick does the same thing at the top of its non-null branch, before it reads marker.getTitle(). The variable looks like leftover timing scaffolding whose second half was never written. Reading the clock has no side effect the code relies on, so dropping these lines cannot change any observable result.

I remove the whole empty null-check blocks in the two select methods, not just the assignment, because once the assignment is gone those blocks are empty. The field assignment and the return value stay exactly as they are. In onMarkerClick only the one line goes, and the rest of the branch, including the info-panel logic, is untouched. No other files need changes. A test would only need to confirm that selection still stores the shape (null included) and returns true, and that marker clicks behave as before.